When I type or paste a path into the editable directory box and press Scan, Browse or Go Up, the buttons ignore what I typed and act on the previously selected entry. They should use the text currently in the box. Only then can a typed path be scanned, browsed from or gone up from.

The three handlers, btnBrowseActionPerformed, btnScanActionPerformed and btnGoUpActionPerformed, all read cmbDirectory.getSelectedItem(). In an editable combo the selected item is probably not updated until the user commits the edit, for example with Enter. Clicking a button leaves the typed text in the editor while the selection still holds the last scanned path. So Scan rescans the old directory, Browse opens at the old one, and Go Up climbs from the old one. Reading cmbDirectory.getEditor().getItem() instead gives exactly what the user sees. I cast it to String the same way as before. The Go Up edge case still holds: at a root, getParentFile is null and nothing happens.

Tests should set the editor text directly, without committing it, then click. Scan should produce a graph for the typed directory, and that path should be the first combo item, which shows the scan also records it in history. For Go Up, I scan root, type big/inner into the editor, and expect a scan of big rather than root's parent.